The course progress card in the feed fills in its progress button the old way, by assigning fields on the button's model and wrapping titles in strings by hand. The progress button model is moving to chained setters. The card should use that style and still show the same current post, progress and click behaviour as before.

Right now onPopulateView opens an apply block on progressButton.model. It wraps currentPostTitle and currentPostContextTitle with MNString.fromString. It assigns imageUrl, progress and shouldShowProgressBar directly. It sets a click handler that runs CourseProgressAction with this@CourseProgressCardComponent and 0, then calls markDirty. Some other component models in the app are moving from property assignment to setter calls and some the other way, and the progress button model probably now offers chained setters that take plain strings. I'll chain those setters in the same order and keep markDirty last, so every field is in place before the refresh.

With no apply receiver, a bare this inside the click lambda already means the component, so the label goes, and so does the MNString import. I still need to check that the string setters treat empty or odd titles the same way MNString.fromString did. A test should populate the card from a course feature and check the title, subtitle, image, progress and progress-bar flag on the model. It should also check that a click runs CourseProgressAction with the card and 0.